Several source files spell out fully qualified class names inline, for example java.nio.charset.StandardCharsets, java.util.Arrays, org.joml.Matrix4f and config classes, instead of importing them. This clutters the code and makes it harder to read. Use ordinary imports everywhere, with no change in behavior.

In SatelliteClouds, the weather fetch decodes the response body with java.nio.charset.StandardCharsets.UTF_8, written out in full inside the expression. It then reads "weather_code" from the JSON. The same habit shows up across the project: java.util.Arrays in GlShader and VoxelCloudRenderer, org.joml.Matrix4f in LodDepth, and java.lang.Math and Integer in DynamicCloudsConfig, where java.lang needs no import at all. Nothing is broken. It is a consistency and readability cleanup.

For this file I import java.nio.charset.StandardCharsets next to the existing java.* imports and shorten the reference. The only thing to check is name clashes. If a short name collides with another class already imported in the same file, the full name has to stay. Since the output is unchanged, I won't add new tests. If everything compiles and the existing tests pass, that should be enough. I still need to look over the other files for leftover fully qualified references.